In the media file selection of BuzzVastPlayer, the local holding the media files whose MIME type matches a configured preferred type is named as if it held MIME type strings, not media files. Readers of the bitrate filtering and fallback logic can misread what is being filtered. The variable should be renamed to describe its contents. Selection behaviour must not change.

The selection function first keeps the media files whose lowercased `type` matches one of `config.preferredMimeTypes`, ignoring case. Files with no type never match. The result goes into a local called `preferredMimeTypes`. That name shadows the config field in spirit and suggests a list of strings. In fact the list holds `MediaFile` objects, and later code reads `it.bitrate` from its entries. So when a reader checks the max-bitrate filter, or `withinBitrate.ifEmpty { ... }`, they have to work out again what the collection is. I'm renaming it to `preferredMediaFiles` and updating all four uses in this function: the emptiness check that triggers the supported-MIME fallback, the bitrate-cap filter, its `?:` default when `maxBitrate` is null, and the `ifEmpty` restore when the cap removes every file.

This is a pure rename inside one function. It changes no logic, and since the local isn't visible outside, no other file needs edits. A full rename is better than a comment explaining the old name, because the comment would drift. Existing selection tests should pass unchanged. If a test is missing, it's worth pinning down that a cap excluding all preferred files still returns one of them, since that path uses the renamed list twice.